Screens and dialogs subscribe to result broadcasts with bare literals, such as the action "1" and ResultType 0x44, 72 or 79. Readers cannot tell what these mean, and a wrong or drifting number fails silently. Every receiver should use the service's named result-type definitions so the meaning is explicit.

In ArrayFrameWorkActivity the IntentFilter is built with String.valueOf(1). The KYBroadcastReceiver then calls setting() only when the "ResultType" extra equals 0x44, and a missing extra defaults to 0 and is ignored. The same pattern repeats across the app with other literals (72, 76, 79, 0x84 and others), and each one is a magic number that presumably mirrors what the service sends. Nothing ties the two sides together, so a typo makes a receiver quietly stop reacting.

I am replacing these literals with the named constants in com.app.service.TaskResultType. Here that means TR_Type_Control for the action category and TR_ShortStatus for the 0x44 check. I will keep the String.valueOf conversion so the action string is unchanged and registration still matches. The only risk is a constant whose value differs from the literal it replaces, so I need to confirm that TR_Type_Control is 1 and TR_ShortStatus is 0x44. A test should check that a broadcast with action "1" and ResultType 0x44 still calls setting(), and that other types or a missing extra do not.